Visibility tracking in the state sync step decides whether to fire by checking whether the session's content is non-empty. That is the wrong signal. Whether to track should depend on the state of the session's handler. Tracking should also go through the visibility-percentage dispatch path of VisibilityTracking.

Right now the lambda stores FlagLookup.flagOf(current) into loadingState. When previous and current differ by Objects2.areEqual, it checks that the ContentSession in paramsState has non-empty content. It then reads the value, the config index and the cached session. A null session logs "Required value was null." through Logger2.illegalState and returns null. Otherwise it calls VisibilityTracking.track. Gating on content emptiness is wrong. A session can have content and still be in a state where it should not dispatch, and it can be empty yet still need to dispatch. The deciding state lives on the session's handler.

I'll make the condition `!handler.enabled`, and have the comment describe tracking as allowed only while the handler is not suspended. I keep the value-changed guard and the null-session bail-out exactly as they are. The call moves to VisibilityTracking.dispatchVisibilityPercentage. That method now takes a Resolver view and a Function1 callback, so I need to confirm that current and mapper still fit those parameter types. It already returns early when the session source is disposed, so I add no extra check for that here.

Tests should cover four cases:
- An unchanged value dispatches nothing.
- A changed value with handler.enabled true dispatches nothing.
- A changed value with handler.enabled false dispatches even when the content is empty.
- A null cached session still logs and returns null.